Many Robolectric test classes each carry a copy-pasted @Before method that sets SessionManager.instance to null. The process-wide session manager otherwise keeps the bus and API of whichever test built it, and so leaks between tests. This reset should be defined once and reused by every test class, so the boilerplate and its drifting comments stop being duplicated.

ScreeningsActivityTest has a @Before freshSessionManager() that nulls SessionManager.instance. The instance is process-wide and keeps the bus (and API) of the test that built it, with that test's screens on it. YoutubePlayerActivityTest, TicketsReloadTest, ScheduleShowsTest, LandingViewModelTest, AppVersionCheckActivityTest, AppLinkActivityTest, CleverTapNotificationHandleActivityTest and SettingsLanguageTest carry the same method, and their comments have already started to differ. I'll move the reset into a shared JUnit rule, FreshSessionManager in ee.quavodex, and declare it in each class with @get:Rule.

A rule works with any base class. ScreeningsActivityTest and AppLinkActivityTest extend SharedApiServer, and others extend nothing. A base class would clash with SharedApiServer, and a rule can also grow a teardown step later. Rules run around @Before, so the reset still happens before any setup touches the session.

Each file swaps the Before import for Rule and drops the SessionManager import where nothing else uses it. Some files still reference SessionManager and must keep that import. The suite should still pass when run in any order.